This file carries imports that nothing in it uses any more: CoroutineContext and ChallengeResponseData. They are dead weight that produces unused-import warnings and misleads readers about what the file depends on. The file should import only what it actually uses.

The import block still pulls in kotlin.coroutines.CoroutineContext and messages.ChallengeResponseData. Probably earlier edits to this file, or related edits elsewhere, dropped the code that referenced them. They remain as stale imports that trigger warnings and suggest a dependency on the challenge response type that may no longer exist here. The fix is to drop those two import lines and leave every other import, including Continuation, the coroutine intrinsics and ChallengeRequestData, exactly as it is.

Before deleting them I still need to search the file body for any remaining reference. That includes fully qualified or indirect uses, such as a type in a lambda signature or a parameter that names CoroutineContext. If either one is still used, compilation breaks right away, so a clean build is the real check. No behavioural test is needed, because removing an unused import changes no runtime behaviour. The other files changing alongside probably explain why these types stopped being needed, but nothing in this file has to change beyond the imports.